The registration flow tests never check that the "next" buttons start out disabled. They only drive the happy path. I want them to confirm that on the institution check-code screen the next button cannot be tapped before a code is entered. Otherwise a regression that leaves these buttons enabled too early would go unnoticed.

In InstitutionRegistTest, the test opens RegistCheckCodeActivity from the login screen. It types the SMS code from server.latestSmsCode, clicks btn_regist_check_code_next and moves on to RegistPwdActivity. Nothing checks the button's state before the code is typed, so these tests would still pass if the screen let users advance with an empty field. I want to assert that check.mBtn_regist_check_code_next.isEnabled() is false right after next() returns and before anything is typed. That pins the initial state without changing the rest of the flow. It also needs the assertFalse static import next to the existing assertions.

I read the field directly rather than looking the view up by id because the test already holds the activity instance. The field also needs to be reachable from the test package, which is worth a quick look. RegistActivityTest gets the matching check: in registerAsCompanyThenSkipPerfectInfo, neither mTv_regist_get_check_code nor mBtn_regist_next may be enabled before fill() runs. The enabled path is already covered, because the existing clicks only advance when the button accepts them.